We have a way to darken a color, but nothing that lightens one toward white. We want one signed-amount helper: negative values darken by scaling red, green and blue, and positive values blend each channel toward white. Alpha stays unchanged. This lets UI code tint colors either way through a single call.

MathUtil has no color helpers of its own. ColorShading.shade takes a factor and a packed long color, and darkening by a negative amount maps onto it as shade(1 + amount, color). That way -0.25 gives 0.75 and zero gives 1, which is presumably an unchanged color. I reuse it for that branch, so darkening stays consistent with any existing callers of shade, and only lightening needs new math. Lightening can't be done with shade: a factor above 1 would scale channels past 1 and keep their ratios instead of moving them toward white.

For positive amounts I read the channels with ColorValue.red/green/blue, push each one (1 - c) * amount closer to 1, and repack with the original alpha. Amounts outside [-1, 1] aren't clamped, so whether pack clamps still needs a check. Tests should cover -0.25 against shade(0.75), 0.25 on a mid gray, 0, 1 giving white, and that alpha is preserved.